In the Groundpoles test that checks the comparator output of a storage block, a local variable holds one stack of CANAL blocks, and it is used only once. It adds noise without clarifying anything. The stack should be passed straight to the slot so the test reads more directly.

The test places the block facing NORTH at POS and checks that its block entity is a BaseContainerBlockEntity with 9 slots. It then builds a 64-count CANAL ItemStack into a local named `poles`, puts it in slot 4, and asserts that getAnalogOutputSignal returns 2. After that it fills every slot in a loop. The `poles` variable is never read again. Also, the loop already builds fresh stacks inline with `new ItemStack(...)`, so the single-slot setup is inconsistent with the rest of the method.

I'll inline the construction into the setItem call for slot 4. The test keeps the same behaviour: same slot, same item, same count, and the same expected signal of 2. Nothing else depends on the local, so no other code has to change. Since each call builds its own stack, no shared stack instance is reused between slots. The existing assertions already cover what matters, so no new test is needed.